Many screens and fragments show the "generic_error_item_not_retrieved" toast and then close or pop themselves, and each of them passes a bare -3 as the error code. Nothing explains what that number means, and nothing ties all the call sites to one definition. The same failure should be identified by a single named code everywhere, so readers understand it and the value cannot drift between callers.

In TestFragment the literal -3 goes to Messenger.displayToast in two places. One is when the loaded test is null. The other is when the bundle lacks com.garsavo.opmw.id, com.garsavo.opmw.type or com.garsavo.opmw.testid. In both cases the fragment then pops the back stack. The same literal appears in TestResultsScreen, DisplayHTMLScreen, CatalogItemFragment, AssignmentScreen, ScormPlayerScreen, the Kotlin ShortcutFragment, PlayEPubFragment, AssignmentsSetFragment and others. That is a magic number spread across the codebase. I'm going to use a shared constant, ErrorCode.GENERAL_ITEM_NOT_RETRIEVED, in the com.garsavo.opmw.constants package, next to DialogID and Path. A local constant in each class would still let the values drift apart.

The value must stay -3, so the toast text and any code-based handling inside Messenger behave exactly as before. Only the source of the number changes. Each file needs the ErrorCode import, and the Kotlin file needs it too. I still need to check that ErrorCode exists or create it, and that displayToast takes a type the constant can be assigned to. A test should pin down that GENERAL_ITEM_NOT_RETRIEVED equals -3. It should also check that the missing-argument paths still show the same toast and pop or finish.